Across the activities, the loading layout's state is set with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error and 14 for no network. Nothing at the call site says what a number means, so comments have grown up to explain them. A wrong digit would compile silently and show the wrong state. I want every call that sets the layout's status to say which state it means by name, using what the loading-layout library itself provides, while each screen keeps showing exactly the same states at the same moments as it does now.

In PersonalMyCollectActivity, `Binding.load.setStatus` is called with raw numbers. The activity sets 10 at setup. When the collect list comes back non-empty it sets 11, and when the list is null or empty it sets 12. Both failure branches call `finishFailedLoad()` and then set 13, with a comment calling the result NO_Data. The network handler sets `!isOK ? 14 : 11`. The same pattern repeats in BulkSendDetailsActivity, PersonalMyFollowActivity, AddFansListActivity, ChatGiveAndCommentActivity, BulkSendRecordActivity and probably other screens. The meaning of each number lives only in scattered comments, such as the BulkSendDetails note that lists 10 through 14.

The `com.ganxin.library.LoadDataLayout` class probably already exposes named constants for these states: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I need to confirm that their values are 10 to 14 in that order before swapping them in. Referring to the library's own constants is better than defining a second set of local constants or an enum wrapper. Local copies could drift from the library, and `setStatus` takes an int anyway. So in each file I add the import and replace every literal one for one: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR and 14 NO_NETWORK. In AddFansListActivity, the temporary `netWorkStatus` variable can fold into a single ternary.

Behaviour must not change. The smart-refresh enable and finish calls stay where they are, and so does `LoadDataLayoutHelper.setting`. The ternaries keep their exact polarity: `!isOK ? NO_NETWORK : SUCCESS` and `isConnected ? SUCCESS : NO_NETWORK`. I keep the existing "NO_Data" comment beside the ERROR calls and don't reword it. It sits next to the error status. Changing what the code does to match the comment is a separate question. Other comments that cite numbers, like "sets status 13" or "Status is 11 when connected", become stale. I'll leave them for now, but they probably want rewording later.

The rest of the project needs a search for `setStatus(` followed by a digit, so no screen is left half converted. A test, if one exists for these screens, should check that each path still lands on the same state: loading on setup, success for a non-empty list, empty for an empty list, error on failure, and no-network when offline. A compile-time check that the constants resolve is the main guard.